The settings dialog code fills in its GridBagConstraints anchors and fills, and the titled border of the font-size radio panel, with bare integers such as 17, 18, 3, 0 and 1. A reader cannot tell what any of these means without looking up the AWT and Swing constant values, so layout mistakes are easy to make and hard to spot in review. Please make these settings readable by using the standard named values. Nothing should change in how the dialog looks or behaves, since this is a readability cleanup.

The dialog's layout code sets anchor, fill and border parameters from raw numbers. Every checkbox constraint, the grid bag constraint for row 7, and the button bar constraint use anchor 17. The spare constraints and the two constraints inside the button bar's inner panel use anchor 18. The value field uses fill 3. The radio panel's titled border gets 0 and 0 for justification and position, and its Font gets style 1. These are the integer values of the AWT and Swing constants. Anyone reading the code has to translate them from memory, and a wrong digit would go through review unnoticed.

I map each number to the constant with that value. In GridBagConstraints, anchor 17 is WEST, anchor 18 is NORTHWEST, and fill 3 is VERTICAL. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Font.BOLD is 1. All of these are compile-time int constants, so the compiled behavior stays exactly the same. The only reason for the change is readability. To use the TitledBorder names I have to import javax.swing.border.TitledBorder. GridBagConstraints and Font are already used by name in this class, so those constants resolve without new imports.

I thought about going further. The many near-identical constraint blocks could be folded into a helper that builds them, and the magic ipadx values (310, 245, 282 and so on) could be renamed or recomputed. Either would change structure rather than just naming, and would make a cosmetic change harder to verify. I also leave the Insets values and the hard-coded preferred size as they are. Those are real pixel quantities, not encoded enum values, so naming them would add little.

One point needs care. In the titled-border call, each literal 0 has to go to the right constant for its parameter. The first argument after the title is justification and the second is position. DEFAULT_JUSTIFICATION and DEFAULT_POSITION happen to share the value 0, so mixing them up would still compile and run the same way, but it would mislead readers, which defeats the purpose of the change. The Font style argument must be Font.BOLD and not something like TitledBorder's BOTTOM constant. Both are small ints, so a wrong choice would compile without complaint.

I also need to check that no bare anchor or fill number is left elsewhere in the class. Leaving one would make the code inconsistent and leave a reader unsure whether the remaining number is intentional. The infoLabelConstraints and the other constraint blocks that don't set an anchor keep their defaults, and I leave them alone. No other file has to change.

A test can't easily tell this change apart from the old code, since the bytecode is the same. The useful check is a layout test that builds the dialog and asserts the constraints the layout reports for key components. The checkbox constraints should be WEST, the spare constraints and the button bar's inner constraints NORTHWEST, and the value field's fill VERTICAL. The radio panel's border should be a TitledBorder with default justification and position and a bold title font. That test would also catch any later slip in these values.